The download-URL fetch that posts the chosen format to the backend talks to OkHttp through short, unclear calls instead of the library's documented builder, request and response API. Nobody can tell from reading it which timeouts are set, what the request body's content type is, or what counts as success. It should read and behave as plain, standard OkHttp usage, with the same sixty-second timeouts, endpoint, JSON content type and success check, so it stays maintainable and builds against the library's public surface.

Today `FetchDownloadUrlCoroutine` builds its client with `builder.a(60L)`, `builder.c(60L)` and a direct field assignment `builder.x = Util.b(60L)`. It builds the request with `.f(url)` and `.a()`, gets the media type from `MediaType.Companion.a(...)`, and tests the response with `response.c()`. None of these names say what they do. The single-argument calls also leave the time unit implicit, and the field write reaches into builder state that callers should not touch. My reading is that the first two are the connect and read timeouts and the third is probably the write timeout. I want all three to stay at 60 seconds, so I will call `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS` written out. I will use the public builder methods rather than keep the field assignment, because the field is internal and its conversion helper is just as unclear.

The request becomes `url(...)`, `method("POST", ...)` and `build()`, and the body's type comes from the `toMediaType()` extension, which needs its companion import in place of the bare `MediaType` one. The success check becomes `isSuccessful`. The null-body guard and the rest of the flow stay as they are. `ModelDownloader` needs the same treatment with its 30- and 60-second values, and it also uses `response.X` and `response.d`. Other call sites probably need the same look. A test should pin down that a POST goes to the process endpoint with an `application/json` body, that all three timeouts come out at 60 seconds, and that a non-2xx response or a null body still goes to the error branch.